In the event editor, tapping the summary section while it still says 添加纪要 does not let the user link a summary. Either the choice popup does not appear, or picking an option does nothing. Users need to be able to attach an existing summary to a new event from there.

`onSummaryClick` decides whether the section is still in its empty state by comparing `vb.tvSummary.text` with 添加纪要. The placeholder probably sits in `vb.moreText`, not `tvSummary`, so this check likely never matches. The click then falls through to `setupSummaryFragment()` instead of offering the choices. Even when the popup does open, `AddSummarySelectPopupView` gets an empty lambda, so whatever the user picks is dropped. The flow from 添加纪要 to 添加已有纪要 to a picked summary dead-ends.

I'll switch the check to `moreText`. I'll also give the popup a `ShareOptionSelectListener(activity)` so each option is routed back to the activity. A listener tied to the activity seems better than an inline lambda, because picking an existing summary has to set state the save path reads. I still need to check that this listener opens the summary picker and records the chosen summary.

The test should go through the UI as a user would:
- sign in,
- write a summary,
- create an event,
- tap 添加纪要, then 添加已有纪要, and pick the summary,
- save.

It should then assert three things. The saved event holds the summary. The summary names the event. The server received the event with its summary exactly once.